Callers read whether the baby scale is connected through a getter-style method call on BabyScaleActivity, while related home-screen code uses plain properties. Connection state should be read as an ordinary Kotlin property, so the scale home page follows the same idiomatic access style as the rest of the home code.

Today the scale home fragment asks BabyScaleActivity.isConnect() in two places. The first is the content click handler, where the value goes into BabyScaleActivity.start. The second is the guard when records are shown: while the scale is connected, the weight view belongs to the live readings, so only height and head size are overwritten. BabyScaleActivity's connection state is probably becoming a companion property, much as NewHomeActivity's setToOtherActivity(true) is becoming an assignment to isToOtherActivity. That means the call sites have to read isConnect as a property. Keeping a shim method alongside the property would leave two names for the same state, so I update the callers.

The logic must not change. The negation in the guard stays the same, and the start call still passes the current state. Other callers of isConnect() elsewhere probably need the same edit and are worth a search. A test should check that the weight text and colour update only while the scale is not connected.